The album detail page's empty-state text and the search history header and footer views still get their UI strings from the old `LocalizedStrings` helper. These screens should use the project's current string lookup, so localized text comes from one source and the old helper can eventually be dropped.

`FragNormalLocalMusicAlbumDetails` sets the empty-view text to `LocalizedStrings.getString("search_NO_Result")` after it builds the page and header. The two search history views do the same for "search_Recent_searches" and "search_Clear_recent_searches". Routing a few screens through a separate helper splits string lookup in two. I'm switching each call to `ResourceUtils.getString` with the same key and swapping the import. I'm not converting these to `R.string` ids, because the keys are plain strings and the other callers already use this key-based lookup.

I should confirm that `ResourceUtils.getString` resolves these same keys and treats a missing key the way the old helper does. Other files probably still import `localization.LocalizedStrings`, so I need to search for them before removing the helper. A test should pin down that the empty view, the recent-searches header and the clear button show the expected localized text for a non-default locale.